AdNetworkInfo has a field called priority, but it actually holds the network's identifier. It is used as a map key, an icon lookup key and the detail-screen argument. The misleading name invites ordering bugs. Rename it so code reads as network identity everywhere it is used.

In the item holder, the icon is looked up through NetworkIcons.icons.get(info.priority), and a click opens TsDetailActivity with info.priority. Elsewhere the same value keys networksById, invalidAdUnits and the adapter cache in createAdapter. buildAdParams compares it against specific network numbers such as 7 and 19. None of these uses treat it as an ordering. The name priority is simply wrong. I am renaming the field to networkId rather than adding a new field and keeping priority in step. Two fields could drift apart, and nothing needs a real priority.

Every reader has to change together: AdnConfig, InstanceTestState, TestSuiteManager (including the parameter names and comments in createAdapter and getNetworkConfig), and this holder. Anything else that reads info.priority, such as the detail activity, probably also needs a look. Behaviour should stay identical. A test should check that the icon and the detail navigation resolve by the same id as before.